When a device rename is rejected because the new name is blank, the soft keyboard that the rename dialog forces open stays visible after the dialog closes. The keyboard should be hidden whenever the rename dialog goes away, whether or not the rename succeeds. A stray keyboard over the settings screen is confusing.

The rename test in AccountSettingsTest enters "   " as the name and expects a few things: the name stays "Old name", a toast shows device_name_empty, and the device_name preference is unchanged. Nothing checks the input method state. The rename dialog probably forces the soft keyboard up to focus the EditText. If the keyboard is only hidden on the success path, or not hidden at all, it stays open once the dialog closes. The production code that opens and closes the keyboard still needs a look to confirm this and to fix it on every dismissal path.

The test should assert that the keyboard is hidden after the rejected rename. I will use Robolectric's shadow of InputMethodManager, taken from app.getSystemService, and call isSoftInputVisible. This checks what the user actually sees rather than a particular hide call. I am putting the assertion after the empty-name case because that failure path is the one most likely to skip cleanup. The next step, renaming to "Work tablet", opens the dialog again and covers the normal path.